The Swing settings and main-window code carries a lot of noise that the IDE and compiler flag as redundant. There are casts of null to the type a method already expects, a cast on a value that is already of the right type, String.valueOf wrapped around something that is already a String, and locals that only pass a value on to the next line. There is also an extra final copy of a lock variable made just so an anonymous class can use it. I want these warnings gone and the code easier to read, with no change in what the UI does.

The main form clears its owned window in many places, including clearOwnedWindow and the finally blocks of each sync, backup and restore action. Every one of those calls passes (Window) null to setOwnedWindow. A cast on null only matters when it has to pick between overloads. So before I drop the cast I need to confirm that setOwnedWindow, which is probably declared on OwnedDialog, has only one form that accepts a single reference argument. If a second overload exists, a bare null would become ambiguous or select a different method. The same check applies in SettingsDialog to dlg.setSyncFoldersList, which now gets an explicit (ArrayList<String>) null. Its other call site passes an ArrayList<String> copy, so one signature is likely, but I still need to check.

The rest of the work removes locals that only pass a value along. The icon code builds an ImageIcon into img and then hands it to syncButton.setIcon. I can build it inline inside the same try. The catch for NullPointerException around it stays as it is, so a missing image still logs the same tray warning. In SyncOptionsForm the loop copies node into removeNode before calling removeFromParent, and that copy adds nothing. In SettingsDialog the server check stores checkInputText's result in ok only to test !ok. Calling it directly inside the if keeps both the call and the break out of the validation block.

The single-instance lock needs more care. fileLock is declared without an initializer and assigned once, inside the if condition, from tryLock. The code then copies it into fileLockFinal so the shutdown hook's anonymous Thread can release it. Under the effectively-final rules, a local with no initializer that is assigned exactly once while definitely unassigned still counts as effectively final. That means the anonymous class can capture fileLock directly. This holds only if nothing else assigns fileLock further down the method, so I need to look through the rest of that block. The hook already uses lockAccess and lockFile directly, which suggests the project compiles at a language level that allows this. The release, close and delete order in the hook stays the same.

In CalendarOptionsPanel, lotusDbType.getValue() gets cast to PropCalLotusDbType.DbType. That cast is only redundant if getValue is already typed to return DbType, probably through a generic property type. I need to confirm this, because if it returns Object the code will no longer compile. The radio selection against Mail and Manual, and the comment saying any other value leaves both radios unselected, stay unchanged.

The one change here that could alter behaviour is dropping String.valueOf around dateLimitedTo.asString(). If asString ever returns null, String.valueOf(Object) turns it into the text "null", while passing null straight to setText shows an empty field. asString probably never returns null, and the from-field on the line above already passes asString() straight to setText. Even so, I should check the implementation before I treat the two as identical.

None of this needs new tests, since the goal is the same behaviour with less noise. The checks that matter are a clean compile with the redundant-cast and unnecessary-local warnings gone, and a quick manual pass through the affected paths. That pass should confirm the owned window is cleared after each action, the sync button icon still appears, the calendar radios and date fields load, and the lock file is released and deleted on shutdown. If there is a test for the calendar panel, it should pin the to-date field text and the radio state for each database type.